When the Flutter side calls the bus e-ticket download or share method without a "uri" or "fileName" argument, the native bridge crashes with a NullPointerException instead of handling it. A missing argument should be treated like an empty one, so the existing empty-value handling runs and the app does not crash.

In the download and SHARE_DOCUMENT branches of BusFlutterBridge, the code calls call.argument("uri").toString() and call.argument("fileName").toString() directly. If the Dart caller leaves out either key, argument returns null and toString throws. Download is the worse case, because NuToast.show has already put up the "download started" toast before the crash. The code after the extraction already copes with empty values. Download checks both strings with BasicUtils.isNullOrEmpty and falls into its else branch. For share, the comment says BusShareETicket checks the name and URI itself and reports through toasts, though whether it really handles null still needs a look.

So the fix is to turn a missing argument into null before calling toString, and let those existing checks deal with it. I'll use a ternary null check at each call site. Replacing toString with a cast to String would also get rid of this crash, but it could throw ClassCastException if Flutter ever sends a value that is not a string. A test should send calls with each argument missing and confirm there is no crash: download should take the else branch, and share should get nulls.